Several listener and callback classes in ActivitySearch have misleading names. The retry button's listener and the next-page fetch callback are named as if they were a generic button handler and a fallback path. Rename them so each name says what it does, which makes the code easier to follow.

In ActivitySearch, the retry button (btnretry) is wired to SearchButtonClickListener. The Ion request that loads nextUrl uses SearchFallbackCallback. Neither name matches its job. The first handles a retry, not any search button, and the second handles the normal results fetch, not a fallback. The same kind of naming drift shows up in ActivityReply, ActivityProfile and ActivityLatest, so I'm renaming across those too, for example ReplyActionListener becomes ReplySmileyListener and LatestFallbackLoadCallback becomes LatestNextPageCallback. This is a pure rename. Behaviour doesn't change, and each class keeps its activity-reference constructor and its interfaces, View.OnClickListener and FutureCallback<Response<String>>.

I'm renaming the classes and their files rather than adding comments at the call sites. That way every reference reads correctly. Because the classes are package-private, the only callers should be inside com.syvetor.ezforum. I still need to grep for the old names in other places, such as ProGuard rules or reflection, and probably in the files not covered here. A successful compile is the main check. Beyond that, a quick manual retry of a failed search should confirm the wiring is unchanged.